Null-safe equality checks go through a project-local helper, `unnamed.Equality`, which exposes both `areEqual` and `equal`. The result is two parallel spellings of the same check across generated models and hand-written classes. These call sites should use the standard Kotlin runtime's `Intrinsics.areEqual`, so that equality comparisons are uniform and the duplicate helper can eventually be retired.

In `GetHotNewsReq`, `equals` compares `type` through `Equality.areEqual` and then compares `limit` with `==`. The serializer writes `type` only when defaults are encoded or when `type` differs from "day", and it runs that test through the same helper. I want both calls to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the `limit != 10` check and the rest of the control flow as they are. This should leave behaviour unchanged, provided `Equality.areEqual` is the usual null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that in the helper itself before I trust it.

I'd rather make a mechanical swap at every caller than turn `Equality` into a delegating shim. Some callers use `equal` and others use `areEqual`, and a shim would keep both names alive. The swap also reaches classes inside `unnamed` that get no import today. Those need an explicit `Intrinsics` import. The generated request and response models, the `Screen` classes and the JS bridge code need the same edit.

Afterward, I'll search for any remaining references to `Equality`. Tests should pin down the `equals` results where `type` is null and where it is equal. They should also check that `type` is omitted when it is "day" and encoding defaults is off.